The button callback overrides in ListChoiceCallback name their MaterialDialog parameters inconsistently (dialog, dialog1, dialog2). The name dialog also collides with the class's own dialog field, which makes the code easy to misread. The parameters should have one consistent, distinct name, with behavior unchanged.

ListChoiceCallback extends MaterialDialog.ButtonCallback and overrides onAny, onPositive and onNegative. Each override gives its parameter a different name. In onAny the parameter is called dialog, which shadows the class's dialog field inside that method. onPositive uses dialog1 and onNegative uses dialog2, probably only to avoid that same clash. onPositive relies on the field: it calls dialog.clickListener.onClick(view) when clickListener is non-null and then dialog.dismiss(). So a reader has to work out which "dialog" is meant in each method.

I'm renaming all three parameters to materialDialog and passing it to each super call. This removes the shadowing in onAny and the numbered names elsewhere. Renaming the field instead would touch more code, and the field's type and other uses would still need a look. In onPositive the references to dialog must keep resolving to the field, and they will, because nothing is called dialog locally anymore. This is a pure rename, so existing tests should still pass. A check that onPositive invokes clickListener when it is set and always dismisses would confirm that nothing changed.